The reply row binding no longer matches the rest of the app. It writes a reply's text and author name into view fields called replyText and nameText. It also types the reply's author as the user model from get_user_post_detail, but Reply now carries the post_comments user. The reply row should compile and show the reply text and author name again.

Today ReplyItemBinding2 clears the tags on replyText and nameText in its constructor. When the reply is dirty (mask 0x3) it sets the reply string on replyText and the author's full name on nameText, through TextBindingAdapter. It holds the reply's author in a local typed as get_user_post_detail.User. The Reply model now declares its user as post_comments.User, and CommentsItem does the same, so that local no longer matches the type Reply.user returns. The text fields the binding base class exposes for this row are probably now messageText and titleText, since other bindings such as ProsCategoryBinding2 and ProjectStatusBindingImpl go through similar renames.

I will keep the logic as it is and only line the names and types up. The local user becomes post_comments.User. The message view is messageText, and the title view, holding the author's full name, is titleText. Both views keep having their tags cleared and their text set in the same places. I still need to check that the parent ReplyItemBinding really declares messageText and titleText as TextViews, and that the layout ids match. A test should bind a Reply with reply text and a user's full name. It should then check that messageText shows the reply and titleText shows the name, including when user is null.